In the cart, the row for the gift entry (the "choose gift" / add-ons row) is drawn as a plain title row, so the user has no working button there. A new user whose cart reaches the gift threshold but holds no gift yet should be able to tap that entry. It should open the new-user gift list so they can pick a gift and claim it into their server cart.

Right now `onCreateViewHolder` maps `RVViewType.Cart_item_entry` to a `TitleHolder` inflated from `item_cart_title`. So the entry row never gets the layout or the click handling that `EntryHolder` has. `EntryHolder.bindData` also only accepts a `ShoppingCartEntity.CartEntry` and returns early for anything else. For the gift-tip case, though, the model data appears to be a `CartTitle`, probably because no gift has been chosen yet. I'll map the view type to `EntryHolder` with `item_cart_entry`. In `bindData` I'll accept a `CartTitle` and build an entry from it with `CartEntry.getInstance(title.frontendTitle, title.frontendNewUserButReachGift)`, so the new-user flag decides which gift list opens. That seems better than making the producer of the model emit a `CartEntry` for this case, because the title already carries both pieces of data the entry needs. A null model or any other data type still returns without binding.

The new-user list endpoint now returns `Gift` objects rather than `ProductEntity`, so `requestAffiliateList` has to change with it. A test should find the `EntryHolder` whose entry has `frontendNewUserButReachGift` set and click `add_ons`. The `NewUserExclusiveDialog` should open with its gift list showing the first gift's `full_title`. The test then selects that gift through the product detail dialog. Finally it asserts that the server cart has a line with the matching `new_user_gift_product_id`.